In InvoiceActivity, the button that submits the driver's rating is held in a field named as if it requested directions. The name misleads anyone reading the click handling. The field should be named for what the button does, and its behaviour should stay exactly as it is.

In onCreate, the field btnRequestDirection is bound to R.id.submit_rating, and the activity registers itself as its click listener. The name probably comes from another screen. It suggests a navigation action, but the view is the rating-submit button. Since InvoiceActivity implements View.OnClickListener, anyone reading its onClick has to map this field back to the layout id to see what is being clicked. I'm renaming the field to btnSubmitRating so it matches the id. This fits the nearby cleanups that rename vague names such as myVariable and ClientCancelled to what they hold.

This is a rename only. The view lookup, the listener registration and the layout id stay the same, so behaviour doesn't change. The field is private, but I still need to check every use of it in this class, especially in onClick where it may be compared by reference. No layout or resource change is needed. A test would only need to confirm that tapping the submit_rating button still reaches the same onClick path as before.